When a server's records are updated or deleted, the related access-policy attribute rows and the server's group permission entries are handled with the wrong identifiers. Attribute rows should be tied to their real sdk_key, and group permissions for the server should be found and removed correctly.

In tcSVR, the loop over aap rows builds a tcAAP whose fourth constructor argument is obj_key again. That slot should take the row's sdk_key. As written, the saved aap_value update probably addresses the wrong record or fails its row-version check. The second problem is in the loop that deletes group privileges. Each tcSUG is built with getSqlText("svr_key"), and that most likely returns an SQL-formatted literal, quoted or escaped, rather than the raw key. Every other key here is read with getString, so the object being deleted probably does not match the stored svr_key.

The fix is to read sdk_key from the result set and to use getString("svr_key"), which matches how the other keys are passed. Nothing else needs to change. Constructor signatures stay the same. A test should rename a server and check that each linked aap row keeps its sdk_key while aap_value takes the new svr_name. It should also delete a server that has group assignments and check that its sug rows are gone.